A driver whose profile has no stored supply-partner preferences cannot set a home location. Tapping the home-location prompt on the driver home sheet and picking an address fails, because every path that saves a home assumes a preferences object already exists. The TDS-declaration check has the same assumption and breaks for these drivers as well. Such a driver should be able to choose a home from the home screen and have it saved to the server under their own partner id. A driver without preferences should also be treated as not having a TDS applicability.

Today the three places that save a home location all start the same way. These are `DriverHomeBottomSheetViewModel.updateHomeLocation`, `HomeLocationSelectBottomSheetDialog.updateHomeLocation` and `LocationSelectionFromMapFragment.updateDriverHomeLocation`. Each one fetches `DriverDataRepository.getInstance().getSupplyPartnerPreferences()` and immediately calls setters on it. The view model's comment even says the object "must be non-null". When the profile comes back with `supplyPartnerPreferences` null, the first `setHomeLng` throws. `isTDSNotDeclared` also dereferences the same field directly, so it fails for these drivers too.

I don't want to seed an empty preferences object in the repository at profile load. That would make "no preferences" look like "stored but blank" to any other reader. Instead, each home-save path builds a fresh `SupplyPartnerPreferences` when the cached one is null. It sets `partnerId` from `getCurrentPartnerId()` so the server knows whose preferences these are. The repository probably keeps the object once the PUT succeeds, but I need to check that the success path really stores it rather than assuming the cached instance was mutated. I'll update the comments to describe the new behaviour. I'll also keep the existing note that a failed save leaves local edits in place. For preferences that were never stored, nothing is cached on failure, because the new object isn't in the repository yet. `isTDSNotDeclared` gets a null guard that returns false, the same answer as a missing applicability. One edge case is `Long.parseLong` on the current partner id. It assumes a numeric id is available whenever a driver is signed in, which seems reasonable for this flow.

The test should drive the real UI with a profile whose `supplyPartnerPreferences` is null, signed in as an owner-driver. It expands the sheet, taps `homeLocation`, types in the location search and picks the first autocomplete result. Then it waits to come back to `DriverHomeFragment`. It should assert exactly one PUT to the preferences endpoint, carrying `partnerId` 1001, the chosen address and the latitude. Reaching the home screen also shows that the TDS check no longer breaks on null.